The web view cache-mode code picks its mode with raw integers 2 and -1, and the only thing explaining them is a comment. They should read as the named Android cache-mode values, so the code documents itself and can't drift from its comment. Behaviour must stay identical.

Right now the run method of LoadUrlWithCacheTask looks up the Cocos2dxWebView by index. It sets i to 2 when useCache is true and -1 otherwise, calls getSettings().setCacheMode(i), then loads the url. A comment maps 2 to LOAD_NO_CACHE and -1 to LOAD_DEFAULT. I'll use WebSettings.LOAD_NO_CACHE and WebSettings.LOAD_DEFAULT directly, import android.webkit.WebSettings, and drop the comment because the names replace it. The edit box visibility task has the same problem with 0 and 8, so it gets View.VISIBLE and View.GONE. There I keep only the note that GONE frees layout space.

These are compile-time constants, so the values passed to setCacheMode stay exactly the same. Using the names makes one thing obvious: useCache true selects LOAD_NO_CACHE, which looks inverted. It probably needs a separate look and a check of its callers. A test should assert the cache mode set for each useCache value.